When the e-sign app configuration form is saved with a required entry value left blank, the user gets an error naming the internal field key and the row ("请填写必录项：value 第1行"). The form should instead show the plain tip "请填写必录项。" and refuse the save. The user-facing message should not expose internal field keys.

Today a save with an empty `value` cell produces an error line built from the field key and a 1-based row number. The check that builds it is probably in the form plugin's save handling or in a shared required-field check; I still need to find which. The better fix is to change the channel and the text, not just reword the error. A missing entry is a prompt for the user to finish the form, so a tip notification fits it better, and the key "value" means nothing to a user. I will not reuse the field-and-row format with a friendlier label, since the target message carries no location at all.

The save must still stop at that point. The later steps in the same run must behave as before: the bad secret still reports "appId or appSecret is wrong", the good save still returns `bdesignappcfg` with an id, and the stored row keeps appid A3 and value x. The test should pin the exact text "tip: 请填写必录项。" and keep those later assertions.